The gift-send error handling in GiftSendCallback uses meaningless local names: a bare `i` for the HTTP status and `jSONObject`, `jSONObject2` and `jSONArray` for the parsed error body. That makes the 422 branch hard to follow and review. I'd like the names to say what each value is, with no change in behaviour: the same toasts, the same fallbacks, and the same handling of a missing response.

Right now the callback reads the status into `i`, using -1 when there is no response. It then checks `i == 422 && this.owner.isResumed()`. In that case it parses `response.c.k()` into a JSONObject, goes into "errors" and then "items", and toasts the first entry. A missing key or any exception ends with no toast. Every other case falls through to the unknown-error toast. The logic is fine; only the names hide it. I'll rename `i` to `statusCode` and the JSON locals to `body`, `errors` and `items`, since those match the keys they come from. GiftRedeemCallback parses the same error shape, so I'm giving its locals the same names to keep the two readable side by side. I'll leave the unclear members like `response.a.M` and `response.c.k()` as they are. Renaming those reaches past this file and is a larger job.

The risk here is accidental behaviour change. I must keep the -1 sentinel, the `isResumed` guard and the order of the `has` checks exactly as they are. `errors` must not clash with any field or later local in the method. A test should pin down four cases: a 422 body with two items toasts only the first, a 422 body without "items" shows nothing, a null response leads to the unknown-error toast, and a 422 while not resumed also gets that toast.